In the H5 browser screen, several failures go unnoticed or lock the screen. If saving a link to a favorites folder fails on the server, the app still says "收藏成功". If a picture upload for selectPicture fails, or the API cannot be reached during cropFace, the progress HUD never goes away and the page is stuck. Failures should be reported to the user and should always end the progress indicator. The photo preview opened by clickShotImage should also show each picture's title when the page asks for titles. All of this needs test coverage.

Today the favorite callback in BaseActivity's onResponse ignores the body. It bumps the favorite count and shows "收藏成功" even when the response has no body or its xeach flag is false. WebPictureTask only posts to browser.handler when an upload succeeds. In cropFace the onFailure callback is empty, and a response without a usable face object posts nothing. The handler is probably what hides the HUD, so when no message arrives the HUD stays up. The cause is the same in every case: the error paths never report back.

For favorites I check the body first. If it is null or xeach is false, I show the server's message or fall back to "收藏失败", and I return without touching the count. For uploads I do not add a separate HUD call in the task. Instead I post an empty message with the same code on every failure path, including cropFace's onFailure and its fall-through after the success branch, which now returns. That keeps one place, the handler, in charge of dismissing the HUD. The cost is that the handler must cope with a message whose obj is null. It probably reads option fields from obj, so I still need to check that it hides the HUD and then skips the script call when obj is missing, rather than failing with a NullPointerException.

In Html5ActivityTest I can simulate server errors by taking a handler out of TestEnv.backend.funcs: 307 for the favorite pick and 318 for the upload record. I have to put each handler back right away, because the next steps in the same test expect success again. For favorites, the test picks "客服精选" from the "收藏链接至" menu and waits for the "收藏失败" toast. Then it restores the handler and checks that a retry gives "收藏成功". For the upload, it triggers selectPicture, picks a file, and waits until HUD.instance.isShowing() is false before the normal selectPicture path runs.

For an unreachable API, I stop the backend's http server through ReflectionHelpers. This cannot be undone in the test, so it has to be the last step of the last test method. Then cropFace followed by pick() must still end with the HUD hidden. For captions, a clickShotImage call with enableTitle:true and titled pictures, opened on the first picture, should show photo_preview_desc with the text "浅草寺". Whether this already works or needs a fix in the preview screen still needs a look, and the test settles it either way.